The interface-call resolver, which adds a call to a functional interface's single method when a test's last act returns such an interface, still uses the old names for the type and TIR accessors. The rest of the codebase has moved to the renamed type-term, type-descriptor, object-request and block-result APIs, so this class now falls out of step with them. It needs to work against the current API with exactly the same behaviour: results that are not class-typed, or whose call arguments cannot be bound, leave the TIR unchanged, and otherwise the interface call is appended as a new act step.

Today resolveInterfaceCall takes the last ActStep and reads its result type through getResultType. It returns the TIR untouched unless that type is a ClassTypeTerm. It then asks the term for its class through findClass and looks for a single functional method. Each of the method's type parameters is expanded to its first bound, converted via TypeDescriptor2.fromType, or to TypeTerms.objectType when there are no bounds. Arguments are bound with an ObjectRequest built from getMutType().getClassType() using strict(true). The resulting block's getResultStep becomes the extra ActStep. All of these are old names, and the surrounding code now uses getType, getOptionalRawClass, ofType, getDefiningType, setStrict and getResult. The other generators already read BlockResult.getResult and getDefiningType, for example.

I mean to rename the calls one for one and change nothing else. The control flow, the early returns, the first-bound-or-Object expansion, strict binding and the order in which steps and act steps are appended all stay as they are. I could rework the method to take advantage of the new API, but that would mix a behaviour change into what should be a mechanical migration. getOptionalRawClass probably keeps findClass's meaning, returning empty when no raw class can be resolved, so the "no functional method, return tir" path should still cover that case. That is worth a quick check. The cast of getResult to ActStep keeps the old assumption that the binding's result is an act step.

Tests should pin down three things. A last act typed as a functional interface gains exactly one extra act step, whose arguments are bound strictly. A result that is not class-typed, or one whose arguments cannot be bound, returns the original TIR unchanged. A generic interface method whose type parameter has no bounds falls back to Object.